Several test classes carry their own copies of two pieces of logic. One asks the server whether a profile is online. The other waits for the call-rejected dialog, checks that only one screen showed it, and taps Close. ProfileTest, VideoCallTest and SpinTest each repeat these in slightly different forms. They should share one definition, so that a fix or a stricter check reaches every test at once.

Right now ProfileTest has a private status(id) helper. It posts to /user/GetProfileDetail and returns the data's status, or -1 on any exception, and the test waits until that equals 1. VideoCallTest has a private online(id) that does the same post and compares the status to 1. SpinTest has its own online() built on a raw HttpURLConnection. ProfileTest and VideoCallTest also both inline the same block. It idles up to 10000 ms until ShadowDialog's latest dialog is showing and has a btnClose view. It then asserts that exactly one shown dialog has btnClose and clicks Close. Three copies of the online check can drift apart, and the dialog check can end up strict in one test and loose in another.

I'll make VideoCallTest.online package-visible and document it. ProfileTest and SpinTest then call it with their profile id, and their private versions go away. The dialog wait, count and click move into TestSupport as a static method that returns the dialog. VideoCallTest can then still assert it is no longer showing, and ProfileTest can ignore the return value. TestSupport needs imports for Dialog, ShadowDialog, assertTrue and assertEquals. I'll leave SpinTest's inline dialog block as it is for now. It should still behave the same, because each test keeps the same waits, counts and assertions. ProfileTest should still find callLayout GONE once Close is tapped.